ActivityIntentTools has a clearer set of navigation helper names now, so DialogShareSuccessActivity has to move to them. Opening a chat from a group id, and falling back to the home class, should still behave as they do today.

In the share-success dialog's click handling, when no group object exists but a groupId does, the code calls ActivityIntentTools.openChat with the groupId and two nulls, then finishes. The else branch calls ActivityIntentTools.openClass with FoldUtils.getHomeClass() and leaves the activity running, as its comment says. The ActivityIntentTools helpers are being renamed across the codebase. Other callers are moving too: openByEid becomes switchCompany, and startActivityWithBundle becomes startActivityWithBundleForResult. So these call sites have to follow.

The group-only case gets a dedicated openChatByGroupId(activity, groupId) rather than openChat with the null arguments. It reads more clearly and takes no unused parameters. The home fallback uses startActivity(activity, class). I need to check that both helpers behave like the old ones. In particular, startActivity must not finish the caller, because that branch deliberately keeps the activity alive. I also want to confirm that openChatByGroupId opens the same chat screen openChat did. A test should pin down that a groupId with no group opens the chat and finishes, and that the fallback starts the home class while the activity stays open.